The catalogue item API names its multi-SKU-choice group accessors after unrelated concepts. isAgeRestricted answers "is this the group's own SKU", getSearchTags returns the derivative list, getAttributes and getProperties return derivative choices and group options, getQuantityStep returns a summed group quantity, and setGroups stores derivatives. Callers such as the back-of-pack loader and the item view read as if they handle age restriction or search tags, which misleads anyone working on them. The accessors should be renamed to say what they return, across the interface, the implementation, the wrappers and all callers, with no change in behaviour.

In CatalogueItem, isAgeRestricted returns true only for the group's own SKU: no single derivative, and mscGroupSkuReference equals skuReference. getSearchTags returns mscDerivatives. getAttributes returns mscDerivativeChoices and getProperties returns mscGroupOptions. getQuantityStep sums the derivatives' quantities, or otherwise the basket quantities of the choice SKUs. setGroups assigns mscDerivatives. The backing fields already have accurate names, so the right fix is to rename the accessors to match them: isMscGroup, getMscDerivatives, getMscDerivativeChoices, getMscGroupOptions, getMscGroupQuantity and setMscDerivatives. I considered adding the new names and keeping the old ones as aliases, but that would leave both sets of names live and keep the confusion going. The interface also has a separate getAgeRestriction, which makes a misnamed isAgeRestricted especially misleading.

The Kotlin wrapper SuggestedQuantityCatalogueItem delegates each of these to the wrapped item. It has to follow the new interface names, and its setter keeps mutating the wrapped item so that other wrappers see the derivatives. Callers need the same renames and comment updates: the converter's buildMscGroupOptions, the fetchDerivatives path in BackOfPackUseCase, the add-button and one-click logic in CatalogueItemView, and the getItemQuantity comment. Other implementers or callers of ICatalogueItem probably exist and still need a look. Reflection or serialization that relies on getter names such as attributes or properties would break silently, so that also needs checking.

This is a pure rename, so tests should show that behaviour is unchanged. isMscGroup should be true only for the group SKU. The back-of-pack flow should still emit the result twice after setting the derivatives, the one-click button should stay hidden for group items, and the group add-button text should still use the summed quantity.